The base activity's save/restore hooks take a non-null Bundle, but the state is often missing, for example on a first launch. That forces every screen to pretend it always has a bundle. Screens should accept a nullable Bundle. The toolbar setup should also be a base-activity call that takes the toolbar.

Right now MyStampActivity overrides savedInstanceState and restoreInstanceState with a non-null Bundle. It sets up its toolbar through an extension-style `toolbar.initToolbar { ... }` block that runs setToolbarShowHome, setDisplayShowTitleEnabled(false) and the header title. The base class is moving to nullable Bundle parameters, and the activity's own createLayout already takes Bundle?. So every override has to become Bundle? or it stops compiling. The same goes for RequestHelpActivity, ChangeMobileActivity, ProfileActivity, ThemeActivity and the other subclasses.

For the toolbar I'm moving to the base-activity form, `initToolbar(toolbar) { ... }`. The block body stays the same. This matches what the new History, HistoryMyCoupons and Level activities use. I'm leaving setDisplayShowTitleEnabled(false) as is here, though the new screens call setDisplayShowTitleDisabled(). Both bodies are empty, so a null bundle is harmless here. A check is probably just that the project compiles and MyStampActivity still opens with its header title.